Several of the vector icon builders, including the tag, translate and active-notifications icons in the settings screen and others across the app, pass a bare 0 as the fill type for each path. Right next to it they read the default fill-type constant into a local that is never used. The intent is clearly the default fill rule, but the code does not say so, and it would silently diverge if that constant's value is not 0. Every path in these icons should take its fill type from the shared default, so they render with the intended rule and read consistently.

Each icon here is built once and then cached: a t0.e_2 builder is created with a 24 by 24 viewport, a black n0.W_2 fill is made from n0.w_2.b, a U.P0_2 path is traced, and t0.e_2.a adds the path nodes to the builder with a fill type and that fill. The result of iconBuilder.b() goes into a static field such as g2.I_2.h, i3.a_2.t_3 or p2.f_2.f, so later renders reuse it. Before building, each block stores t0.G_2.a in a local named defaultFillType, and that local is never read. The call then passes the literal 0 in the fill-type position.

The cause is simple. The constant was meant to be the argument, but a hard-coded 0 took its place and the local was left dangling. I have not confirmed that t0.G_2.a is 0; that still needs a look. If it is 0, the fix changes nothing visible and only removes a dead store and a magic number. If it is not 0, every one of these icons is drawn with the wrong fill rule, which matters for shapes with overlapping or nested sub-paths. Passing t0.G_2.a directly is correct in both cases. I could instead keep the local and pass it, but a one-use local adds nothing, so I drop it and reference the constant at the call site.

The same pattern appears outside this class. The download icon in ScreenContent, the phone icon in SettingsFieldContent, and the camera icon in StateContent, which adds two paths, all need the same fix. So do the two HistoryItemContent icons and the DrawerScreen icons, where the menu-book icon adds four separate node lists, each with its own fill. Every call to t0.e_2.a in those blocks has to change, not just the first one, or a single sub-path keeps the old value. Because the icons live in static caches, a partial fix would be easy to miss at runtime.

A test should build each affected icon and check that every path in the resulting vector carries the fill type equal to t0.G_2.a. Multi-path icons need particular care here, with every path checked and not just the first.